The hand-written binding classes still implement an app-local ViewBinding interface and use app-local ViewBindings helpers. They also read layout ids from LayoutIds, which is being retired. Move every binding onto the standard AndroidX view binding types and the current layout id class, so they match the rest of the project and the app-local copy can go.

CheckoutItemTwoCellsBinding implements app.viewbinding.ViewBinding and imports ViewBindings from the same package. Its parent-attaching inflate passes LayoutIds.layout_checkout_item_two_cells and then binds against the parent. I want these bindings on androidx.viewbinding instead, and layout ids now come from Layout2. The view ids stay in ViewIds. I'm only changing imports and the one layout reference. The inflate behaviour stays as it is: the two-argument call attaches to the parent, and bind runs on the parent. Keeping that matters because bind searches the parent for the views.

The same change has to go through every sibling binding, including the merge-style ones and the ones that inflate unattached with attachToParent. Otherwise the old package and LayoutIds can't be deleted. I still need to check that the AndroidX ViewBindings helper has the lookup methods bind relies on. I also need to check that Layout2 defines layout_checkout_item_two_cells. A test should inflate into a parent and confirm that the guideline, the arrow and both text cells bind without null.